Under Robolectric, the test driver's drawer helper opens the navigation drawer with the usual animated slide. No frames are drawn, so the slide never runs. Tests then wait for a drawer entry that never becomes open and tappable. Drawer navigation in tests should work reliably.

The drawer helper in AppDriver calls openDrawer(GravityCompat.START) on the activity's drawer. It then waits until isDrawerOpen(GravityCompat.START) is true and the requested entry is on screen, and only then clicks it. Under Robolectric no frames are drawn, so the animated slide driving the open never advances. The wait can stall or fail even though the app itself is fine. The cause is the animation, not the app's drawer logic. So I pass false for the animate flag and the drawer opens at once. I leave the wait as it is, since it still checks the drawer is open and the entry visible. That is a useful guard, and I'd rather not slow things down with Robolectric looper tricks.

One knock-on effect: after an entry is tapped, the app probably leaves the drawer open over the new screen. The reservation and rewards tests then interact with content underneath. They should close it themselves the same way, closeDrawer(GravityCompat.START, false), mimicking the user. Tests should pin down that each drawer entry leads to its screen and that the screen's content is then reachable.